In the package editor's lifecycle service table, selecting services programmatically marks them as selected but leaves the table where it was. This happens when a caller asks for the selection to be revealed, for example after adding a service to a long list. The selected rows can end up off-screen, so the user cannot see what was just selected or added. Setting the selection should scroll the table so the selected services are visible.

PackageLifecycleServiceViewer extends GenericTableViewer<String> and builds its TableViewer in the constructor, which sets up the column and the double-click-to-open listener. Selection changes go through the inherited setSelection(ISelection, boolean reveal). In practice the rows are not brought into view: after a service is added or selected from code, the table stays scrolled where it was. I probably cannot rely on the wrapper's reveal flag to scroll the underlying SWT Table, so I will handle it in this class instead of changing the shared GenericTableViewer. A change there would affect every table built on it and needs a separate look.

I will keep a reference to viewer.getTable() once the viewer exists and override setSelection. The override calls super first, then table.showSelection(), which scrolls to the selected rows. I call it no matter what the reveal flag says. That is harmless for an empty selection, since SWT then does nothing. The table field must be assigned before any setSelection call can arrive, so it goes at the end of viewer creation. Otherwise the override would hit a null field. A test should add a service to a list longer than the visible area, or select a late row, and then check that the table's top index makes the selected row visible.